The file explorer fragment no longer matches the APIs it relies on. The file list view and the SD card utility have renamed their methods, and this fragment still calls the old names, so it no longer compiles. The fragment should build again and behave exactly as before. The auto-scan list should still empty when a scan starts and fill with the scanned files when it ends. The torrent browser should still open at the external storage root and show only ".torrent" files.

Right now the fragment drives two FileExplorerListView instances and reads its root path from SDCardUtil. The autoScanListView is seeded with scannedFiles through setFileList. refreshListView calls clearFileList and then updateFileList. The scan toggle clears the list when a scan begins and pushes scannedFiles back in when it ends. refreshTorrentFilter calls loadDirectory(rootPath, ".torrent"), and initFromArguments takes rootPath from getSDCardPath. Those list view and SDCardUtil names have been renamed, and the callers in other classes are being moved to the new names too. That leaves this fragment as a broken caller.

The fix is a one-to-one rename with no change in behaviour. clearFileList becomes clearFiles, updateFileList becomes addFiles, setFileList becomes showFileList, loadDirectory becomes showDirectory, and getSDCardPath becomes getExternalPath. I'm not adding compatibility shims or wrapping the old names, because that would keep two vocabularies alive.

Some things still need a look. addFiles sounds like it appends, where the old name sounded like it replaced. In refreshListView it runs straight after clearFiles, so the result matches. When a scan finishes, though, addFiles runs without a clear right before it. I need to check whether anything fills the auto-scan list while the scan is running, because that could lead to duplicates. I also need to confirm that getExternalPath returns the same path getSDCardPath did, since rootPath is set before the arguments are read and decides where the torrent browser opens. The null guards around listView and autoScanListView, and the binding order before initFromArguments, stay as they are. A test should check three things: the auto-scan list is empty once a scan starts, it holds exactly scannedFiles with no duplicates after the scan ends, and the torrent view lists only ".torrent" entries under the external path.